Some config messages, including SessionConfig, its nested messages and Label, still sit on a separate message runtime under the x5 package. Its classes have unclear names, and it runs in parallel to protobuf-java, which the other config messages already use. The round-trip test therefore needs two copies of its checks and x5-specific read and write plumbing. All config messages should be ordinary protobuf-java messages, and the test should check every one of them the same way. Writing, sizing, parsing back equal and keeping unknown fields must behave exactly as they do today.

Today the test keeps two roundTrip overloads. One takes x5.GeneratedMessageV3 messages. It writes them through a wrapper around x5.j_2 and reads them back through x5.i_2.b_2, which wraps a protobuf CodedInputStream. It parses with parsePartialFrom and a fresh q_2 as the registry. The other overload takes com.google.protobuf.Message and uses the library's own writeTo and Parser. Both assert the same things. The default instance writes zero bytes. A populated message writes a nonzero number of bytes equal to getSerializedSize and parses back equal. Appending UNKNOWN yields a message that differs from the original, whose serialized size covers every byte, and which writes the exact bytes back. The SessionConfig section also builds its sub-messages by calling PARSER.a on in(UNKNOWN) with a q_2.

All of this exists only because SessionConfig, FieldlessMessage, Label and the descriptor tables in ConfigProto extend or use x5 types. Those files move to protobuf-java. SessionConfig and FieldlessMessage extend GeneratedMessageV3, read with readTag, collect unknown fields in an UnknownFieldSet.Builder, and report failures as InvalidProtocolBufferException with the unfinished message attached. ConfigProto builds GeneratedMessageV3.FieldAccessorTable instances. Once that is done, the x5 overload has nothing left to accept, and its helpers write and in have no callers. I am removing the overload, both helpers and the q_2 import rather than keeping them around. The protobuf-java overload already checks the same properties, so it becomes the single roundTrip. Its doc comment no longer needs to say which runtime it serves.

The test names currently describe the runtime, protobufJavaMessagesRoundTrip and x5MessagesRoundTrip. After the move that distinction means nothing. I am renaming them by what they exercise. The first covers messages built with repeated and enum fields, such as ActionEvent, so it becomes repeatedAndEnumFieldMessagesRoundTrip. The second covers Label, Settings and SessionConfig with singular fields, so it becomes singularFieldMessagesRoundTrip.

For the sub-messages I am switching to PARSER.parseFrom(UNKNOWN) instead of building a CodedInputStream and registry by hand. parseFrom checks initialization, where the old path parsed partially. That should not matter here, because FieldlessMessage declares no fields and probably reports itself initialized. If it does not, the test will fail loudly, which I would want to know anyway. Likewise the final check reparses config.toByteArray() and compares parsed.getHeader().toByteArray() with UNKNOWN. This keeps the property that a fieldless sub-message carries everything it read as unknown fields and writes it back byte for byte.

Some edge cases stay pinned. Limit is set to its DEFAULT_INSTANCE, so it writes nothing of its own, yet hasLimit must still be true after parsing. An empty sub-message that was set counts as present, and the field tag with a zero length keeps it there. The null-registry check in SessionConfig's parsing constructor fires before any input is read. parseFrom supplies a registry, so it does not trip it. Because the single roundTrip is bound to com.google.protobuf.Message, every message the test passes in must now be a protobuf-java Message. That includes Label with Label.PARSER and Settings. This probably means Label, Settings and the nested messages change alongside SessionConfig, and I still need to confirm that nothing else in the project imports x5.

The test should keep asserting what it always did for every config message. The empty default writes nothing, and the serialized size matches the written length. The message parses back equal. Appended unknown fields survive a parse and a write unchanged and make the message unequal to the original. On top of that, the SessionConfig case pins the unknown bytes held inside sub-messages and the presence of an empty one.